There is no test that covers mail submission from start to finish. Nothing checks that a customer who enters an address, adds a few slides (some with a gallery picture, some without), and submits from the review screen gets the right mails, or that the admin gets one mail carrying every slide's comment and picture. Nothing checks that the app then returns to a fresh start screen either. I want that whole path exercised against a local mail server. Test pictures should also behave like real photos, whose file size grows with their pixel count, rather than shrinking to almost nothing.

The shared test support class can already launch activities, type into fields, click buttons, step to the next activity, add a slide and open the content list. Each test builds its own journey from these pieces. Its picture writer fills a bitmap with one flat colour and saves it as JPEG at quality 90. A flat image compresses to nearly the same small file whatever its size, so a test picture says nothing about how the app copes with larger photos. I want the submit test to attach a real 640-wide picture and read it back from the admin mail.

A new mail test has to walk from the login screen to the review screen, and other tests will probably need the same walk. So I am putting it in the support class. It types the address on the login screen, taps start, adds each slide, opens the list, taps done and returns the review activity. Each slide is a pair: a comment and a picture width, with 0 meaning no picture. For that case I pass null media, and the height is three quarters of the width. Plain varargs pairs are loose, but they keep call sites short. The cast to int will fail loudly if a caller gets the order wrong.

For delivery I am using GreenMail, registered as a rule in the test itself. The support class gets a helper that gives GreenMail the app's account from BuildConfig.EMAIL_ID and EMAIL_PASSWORD and sets mail.smtp.host and mail.smtp.port as system properties. That only works if the app's sender reads those properties, so I still need to look at how it builds its session. A second helper finds the one received mail whose first recipient matches and whose body contains a given text, and asserts there is exactly one. The customer gets two mails, so the body text is what tells them apart. An empty text just picks the admin's single mail.

For the picture, I am filling the pixels with random opaque colours, so the JPEG grows roughly with its area. I seed the generator with the width so every run writes the same bytes. A gradient would be cheaper, but it still compresses far too well to stand in for a photo.

The test should pin down several things. The review screen should show "2 slides" with the address prefilled. An empty address and a malformed one should each raise their toast. Submitting should reach the thank-you screen, and exactly three mails should arrive. Both customer mails should be findable by their text. The admin mail should have four parts: the text naming the user, the first comment, a .jpg that decodes to width 640, and the second comment. Finally, the test should wait for the finish flag and check that the app relaunches login with FLAG_ACTIVITY_CLEAR_TOP and that the content list is empty afterwards.